The video parameter cards call a shared button-click helper through the unreadable name `l.N0(data, view)`. That hides what the call does for anyone reading or changing the tap handlers. The same behaviour should be reachable under a descriptive name, so these handlers are easy to follow and maintain.

Each card's `onBtnItemClick` first calls `l.N0(data, view)` from `cn.gravity.android`, then updates the grid's button state, then stores or posts the chosen value. The cards differ only in that last step. The time card parses the value with `toInt`, the sport card writes `VideoParamsState.videoQuality`, and the resolution card calls `setResolutionValue`. Nothing tells the reader what `N0` on class `l` does. I'm exposing that helper as `handleButtonClick` in the same package and pointing the time, MJ sport and resolution cards at it, with the import changed to match. The call order stays as it is.

I'd rather rename the helper itself than add a local wrapper inside each card. A wrapper would leave the unclear name in place and spread copies across cards. Other callers of `l.N0` probably exist, so I need to search for them and update them too, or the build breaks. A test should check that each card's tap still goes through the helper before `updateBtnState` and that the stored value is unchanged.